The networking clients (ApiClient, ApiClient2, ApiClient3, ApiClientBuilderThree) and CustomToast have moved into the app.net and app.ui packages. Callers across the app still import the old packages, so the build breaks. Every caller needs to point at the new locations, with no change in behaviour.

This file imports CustomToast from cn.talnono.view and ApiClient2 and ApiClientBuilderThree from the bare net package. Those classes now live in app.ui and app.net, so the old imports no longer resolve. I will only rewrite the import lines. The call sites keep the same simple class names, so nothing else in the file needs to change, as long as the moved classes kept their public APIs. I am not adding compatibility shims in the old packages, because that would leave two homes for the same class.

The same update has to go through many other classes. Some import ApiClient, ApiClient3 or a stray api.ApiClient2, and one still references CustomDialog.ButtonCallback, which becomes BaseDialog.ButtonCallback. A project-wide search should confirm that no references to the old packages remain. A full compile is the real test, followed by a quick check that toasts and API calls still behave as before.